In step 3 of the game, the check that matches chosen entries against the current survivors sometimes fails. Players who are still in the survivor list get treated as missing, or as not appearing enough times. The comparison should match entries that hold equal values, not only the identical object.

Two loops in GameStep3Scene compare entries from `list` with entries from `_currentSurvivor` using `==`. The first loop sets a flag `c` to false when a survivor appears in `list`. The second loop counts how many times each `list` entry occurs among the survivors. These are probably boxed values such as Integer, or Strings. For those, `==` compares references. So two equal values held in separate objects don't match. Boxed integers outside the small cached range, and strings built at runtime, are the likely cases where this breaks, and that would explain why it works sometimes.

I'm switching both comparisons to `list.get(k).equals(_currentSurvivor.get(i))`. That keeps the loop structure the same and compares values. It assumes `list` has no null entries. I should check that, and also whether the element type has a proper `equals`. Other `==` comparisons on these collections may exist elsewhere and still need a look. A test should use equal but distinct objects, for example integers above 127, and confirm that both the presence flag and the count come out right.